Across the course screens, SharedPreferences stores such as "CalriRen" and "ClassData" are opened with a bare 0 for the mode argument. Similar magic numbers appear elsewhere: a raw 17 passed to setGravity, and an SDK check against 10. A reader has to know, or look up, that 0 means private mode and 17 means centered. We want these call sites to say what they mean, so the code reads clearly and static checks stop flagging them. Behaviour must stay exactly the same: the same stores, keys and values, and the same access mode.

In the lesson-completion page, every read and write of the "CalriRen" and "ClassData" preference files calls getSharedPreferences with a literal 0. This happens in several places. The completion dialog path clears "ClassData" with edit().clear().commit(). The same path reads "userID" to build the request strings for handler codes 101 and 103. add_record builds its datas string the same way. The handler reads userID for the 102 points request and the 104 profile refresh, then stores "userInfo" from the 104 reply. The no-stars button removes "classdata". All of these work, because 0 is the value of the private mode constant. The problem is only that a reader cannot tell that from the literal.

The fix here is to pass MODE_PRIVATE at each of these call sites. Since this class extends ActivityGroup, it inherits the constant from Context, so I need no import and no qualifier. I considered adding a helper that returns the "CalriRen" preferences, since the same expression appears many times. That would change the structure of this file, though, and make it look different from the sibling files that get the same treatment. Swapping in the constant keeps the change trivially reviewable and consistent. Caching the SharedPreferences object in a field is also possible, but it is a separate refactor.

The other files do the same thing, each in the style its context allows. The grid adapter is not a Context, so it imports android.content.Context and uses Context.MODE_PRIVATE. Course_Show already uses Activity.MODE_PRIVATE for "CalriRen", so its "ClassData" accesses should match that form. The same sweep covers the other magic numbers. setGravity(17) becomes Gravity.CENTER, which needs its import. The SDK_INT > 10 check becomes Build.VERSION_CODES.GINGERBREAD_MR1, which is 10, so the ">" comparison keeps the same boundary.

As for edge cases, the only real risk is picking the wrong constant. MODE_PRIVATE is 0, so the mode passed to Android does not change. The file names must also stay byte-identical. "CalriRen" and "ClassData" are shared between this page, Course_Show, and the adapter. Course_Show caches the course list under "classdata" and checks whether it is empty. This page clears or removes that key so the list is re-fetched. A typo in either name would silently split the stores and break that cycle. I also need to keep the commit() calls as they are, rather than switching to apply(). Course_Show's comment relies on the synchronous write, so the next onCreateView sees the cache.

A few lines in the files I'm touching stay unchanged, including the setTextSize(20) call and the handler message codes. Those are beyond the scope of this sweep. I'll leave them alone rather than invent names for them. I should probably also grep the rest of the project for other getSharedPreferences(..., 0) calls. I haven't confirmed whether any remain outside these files.

Testing can't observe the constant itself, so tests should pin down behaviour. After the completion flow runs on the last lesson, "ClassData" should be empty. After the 104 reply arrives, "CalriRen" should hold the new "userInfo" string. Values written by one screen should be readable by another. For example, a "classdata" string cached by Course_Show should still be cleared by the no-stars button here. A small assertion that MODE_PRIVATE equals 0 would document why the behaviour is unchanged.